The collector device classes (the mock, Sunmi, URA and Zebra readers) report their lifecycle through setState with bare integers: 1, 9, 20, 21, 25, 27, 28 and 29. Nothing at the call site tells a reader what these values mean, so the comments have to explain them, and a typo in a number would pass unnoticed. All device implementations should express these states by name. Behaviour must stay exactly the same, because listeners and other code probably compare against the same integer values.

Today the mock device sets state 1 in onConnect. Its scanner runnable sets 20 on start and then loops. The loop breaks on interrupt, on disconnect, when getState() is 28, or when the device is neither non-stop nor scanning. In reading mode it moves to 21 if not already there, picks a random tag and emits 25 with it. In single-shot mode it then sets 28 so that the next check exits. Outside reading mode it holds 27. After the loop, or after a caught exception, it always ends on 29. The Sunmi, URA and Zebra devices use the same numbers, and they also use 9 for failures.

The cause is simply that the meanings live in comments and in people's heads. I want named constants on the shared base class, CollectorDevice, so that every subclass can use them without qualification. The names are STATE_DEVICE_READY, STATE_DEVICE_FAILURE, STATE_SCANNER_START, STATE_SCANNER_RUNNING, STATE_SCANNER_TAG, STATE_SCANNER_PAUSED, STATE_SCANNER_TERMINATING and STATE_SCANNER_TERMINATED. Putting them in one shared place avoids each device defining its own copy. I'll keep them as int constants with the same values rather than introduce an enum. That way the setState and getState signatures and any external comparisons keep working.

Each subclass has to be updated in step, and the comments that cite "state 28" or "state 29" should name the constant instead. The other files that change along with this one probably need a look too, since consumers of these states may also compare against literals. A test should pin down each constant's numeric value. It should also check that the mock still emits START, then RUNNING and TAG, then TERMINATING in single-shot mode, and ends on TERMINATED.